MainActivity no longer compiles after the shared reward and configuration classes were reorganised. It still refers to the old reward withdraw manager class, to `RemoteConfig` under its former `core` package, and to the `ModuleConfig` type for the splash intent handling. Other callers, such as the web JS bridge, the chips helper and the Alipay withdraw manager, have already moved to the new locations. MainActivity should follow the same reorganisation so the app builds again. The newcomer reward checks, the Alipay entrance loading and the splash handling must behave exactly as they do now.

MainActivity uses the reward manager in three places. In `onSplashFinished`, when `status != 0` and `RemoteConfig.getInstance().getExtraStringA()` equals "wifi_connect", it calls `checkNewcomerReward` with `ResourceIds.entryCode`. After the float packet is shown, it calls `checkNewcomerReward` only when `channel` is not "wifi_connect", and then calls `loadAlipayEntrance`. It also imports `RemoteConfig` from the old `core` package. `handleSplashIntent` takes a `ModuleConfig`. Those types have moved. The reward entry point is now `app.reward.AwardHelper`, as the sibling classes use it. The runtime config is `app.core.RemoteConfig`. The module config the splash handler receives is `app.config.RemoteConfig`.

The fix is a mechanical repoint, with no change to logic. There is one snag. Two classes are now called `RemoteConfig`: `app.core.RemoteConfig` and `app.config.RemoteConfig`. `onSplashFinished` uses the first through `getInstance()`. `handleSplashIntent` needs the second. I'll import the `app.core` one, because it is called statically, and fully qualify the `app.config` type in the `handleSplashIntent` signature. Aliasing isn't possible in Java. Renaming the parameter's class isn't my call either. I'll keep the parameter name `moduleConfig` so the method body stays as it is. Whatever calls `handleSplashIntent` still needs a look, to confirm it now passes the `app.config` type rather than the old `ModuleConfig`. The `ModuleConfig` import goes.

The other reward call sites are probably handled alongside this, but anything else still importing the old manager or the old `core.RemoteConfig` will break the same way. A project-wide search is worth doing. Testing mostly means a clean build. Beyond that, I want to check that the two "wifi_connect" conditions keep their opposite senses: the `onSplashFinished` check fires on equality, the post-packet one on inequality. I also want to check that `loadAlipayEntrance` still runs after `refreshFragments()`.